Calendar events for groups and lessons are being written wrongly. A new group's event is added before the server has saved the group. It is added even when the save fails, and it lands at the epoch if no date was picked. The event also starts 11 minutes after the chosen time. Class groups can get events from stale or extra date picks. Failed group and lesson updates, and a group that cannot be loaded, leave the user without a clear message. Each saved item should get exactly one event, at its last picked time, only once the server confirms the save. Failures should say so.

In AddGroup the submit handler builds the calendar ContentValues and inserts them before AddGroupTask even runs. So a request that never reaches the server still leaves an event behind. The start time is selectedDateMillis plus 11 minutes. Because that field stays 0 until the slider fires, an unpicked date puts the event at the epoch. The result field is also not cleared between runs. A failed request can therefore leave the previous reply in result and be read as success, and bad JSON is only printed, so the user gets no message once the dialog closes.

AddClass has a related problem. Its onDateSet appends every selection to a growing rawdate list, including picks from the add-group popup, so the list can be longer than groups and its order need not match the rows. I want rawdate to become a fixed array with one slot per row. A row's pick is stored at btnselection, and a popup pick is stored at incrementcount, the slot the popup is about to fill. For that, the popup marker moves from 12 to 16, one past the last slot, so it can no longer collide with a real row index. Then, only inside the success branch where the msgid is "1", I loop over groups and insert one event per group from its own slot. The event starts at the picked time and lasts an hour. AddGroup gets the same idea: the insert moves after a successful reply, and result is reset to "" before each run so an empty or broken reply falls to the failure message.

I prefer moving the insert to the success path over adding a rollback on failure. Deleting a calendar row after the fact needs the returned URI and a second resolver call, and a crash in between would still leave a stray event. Writing only on success keeps a single place that decides.

EditGroup needs the same kind of care. UpdateGroupTask only sets id from a parsed msgid, but id is never cleared, so a second submit that fails can reuse an earlier "1". I reset id to "" before each run. The load task also closes its dialog silently when no reply arrives, so I add a "No Internet Connection Please Check" toast when result is empty. Createlesson and the lesson update probably need matching treatment: no event and no navigation until the save succeeds, and a "Lesson Updation Failed" toast on a failed update. I still need to look at those files.

The test should pin down exact event lists, not just counts. I read the insert statements from the shadow content resolver as description plus DTSTART, and I take the expected times from the DateSlider's snapped time after each pick. For AddClass the test cancels the second date picker, checks that the submit is refused with "Please enter all fields", then repicks both dates. This proves that only the last pick per row counts and that the refused submit wrote nothing. For AddGroup the test points Utility.urlpath at an unreachable local port and submits again. The progress dialog should close, no activity should start, and the single earlier event should remain.

For EditGroup the test opens the screen against the dead address and waits for the connection toast. It then restores the real path, rebuilds the screen and saves the change. After that it breaks the path again and expects "Group Updation Failed" with no new activity. The lesson flow checks that a submit without a date goes nowhere, that the event description includes the picked label, and that a failed lesson update shows its toast.